Loading a theme preview from the on-disk cache leaves the cached file open. This happens through both ImageLoader.loadImage and ImageLoader.loadImageWithText. Each preview shown in the theme store leaks a file descriptor, so a long browsing session can run out of descriptors. Loading a cached preview should still return a bitmap, and it should release the file once it has been read.

Both load paths in ImageLoader first check the in-memory bitmapCache, then fall back to the cache file from StorageUtil.getCacheFile. That fallback decodes the bitmap from a stream that is probably never closed, so the descriptor stays open after the bitmap is returned. The fix needs to close the stream however decoding ends, most naturally with try-with-resources, in both loadImage and loadImageWithText. A shared decode helper would probably serve better than patching each method separately, because the two paths could drift apart again. I need to check whether a failed decode or an early return also skips the close.

The test should pin down exactly this. It copies a real PNG into the cache slot for a key and evicts that key from bitmapCache, so each loader has to read the file. It then asserts that both calls return non-null. Finally it walks /proc/self/fd and checks that no open descriptor resolves to the cached file's canonical path. The test can only run where /proc exists, but on Linux it checks the leak directly instead of checking it by mocking.